Saving a search into the recent-search history drops unrelated entries. Any stored search with the same number of adults and children gets wiped, whatever its destinations or dates. Separately, a true duplicate is often not caught and piles up. Only a genuinely identical earlier search should be replaced.

Before adding the new state, the dedup step calls removeAll on the stored searchParams. The predicate is an OR of two parts. The first compares arrivals, times, durations and ticket type, but it compares selectedArrivalId with ==, and that check appears twice. The second part matches on tourist counts and children alone. If selectedArrivalId is an array, == on arrays checks identity. So a deserialized entry with the same arrivals probably never matches. The tourist branch, because of the misplaced closing parenthesis, removes any entry with matching party composition.

I am switching the arrival comparison to contentEquals, removing the duplicate check, and folding the tourist conditions into the same conjunction. Removal then happens only when every field agrees. If selectedArrivalId is nullable, contentEquals still handles null on both sides. Tests should check that an identical search collapses to one entry, and that a search differing only in arrivals or dates but with the same tourists is kept. The five-entry cap after this step stays as it is.